Several local variables and parameters in the project list fragment and its presenter have names that say nothing about what they hold, and a few actively mislead. The selected search result is called "demo". The BizProjectReqRes argument in get_groupperson_list is called "objectlist", though it is one request object. The department-selector request code is called "empty", and a parsed list of dictionary entries is called "id". Anyone reading or maintaining these screens has to work out the real meaning each time. Rename them so each name says what the value is. Behaviour must not change at all.

Today the fragment's search-adapter click handler takes the tapped item, an InvoiceEntity, and stores it in a local named `demo`. It then copies its taxes-included amount into csKPJE and its name, tax number, address, phone, bank and account into the matching fields. The name `demo` reads like leftover sample code, not a chosen invoice. In get_groupperson_list the last parameter, a BizProjectReqRes, is named `objectlist`. It is only passed on to mActionType together with isOnclick, and the name wrongly suggests a collection. The worst is `empty`. In initDeptList and dept_user_list an int with that name travels through the presenter's dept_user_list and ends up as the second argument of startActivityForResult. So it is a request code, and `empty` hints at a flag or a sentinel value.

The presenter has the same problem. The Gson-parsed List<FinanceListEntity> from the dictionary call is named `id` before it goes to mView.get_dict_ok. The comment above it already says these are dictionary entries, so `dictList` fits that comment.

I'm keeping this to pure renames of locals and parameters. I won't touch method names like get_groupperson_list or dept_user_list, even though they don't follow Java conventions. Those are probably declared on ProjectListContract and implemented or called elsewhere, and renaming them would spread the change and carry real risk. Parameter names in an overriding method don't have to match the interface declaration, so renaming `empty` to `requestCode` in the fragment's dept_user_list override is fine. Still, the contract's declaration and the presenter's parameter probably use the old name too, and they need a look so the naming stays consistent along the chain. The rename doesn't affect compilation either way.

Edge cases are few, but there are things to check. In the click listener the new name `invoice` must not shadow a field or an outer variable of the same name inside the anonymous class. If the fragment has a field called `invoice`, the handler would still compile but would quietly use the local, which is what we want. It is worth a check so nobody misreads it later. The same goes for `requestCode`. Fragments override onActivityResult with a parameter of that name, but that is a different method scope, so there is no conflict. `bizProjectReq` and `dictList` just need a search in their methods to confirm no existing local has the same name. Every use in each method body has to change too, including the two startActivityForResult calls in both branches of dept_user_list and the mActionType call that builds the ListSelectHeadDialog.

Nothing about runtime behaviour should move. Values, call order, the toast when the department list is empty, the Gson round-trip of items into PreferencesManager, and the dialog configuration all stay as they are. Gson serialisation works on field names, not local names, so renaming locals cannot change the JSON.

For verification the code only needs to compile, and the existing flows should act the same. Tapping a search result should fill the same invoice fields. Opening the group-person picker should still pick the action type the same way. Requesting the department list should launch DepartmentSelectorActivity with the same request code, so onActivityResult still matches it. Loading a dictionary should deliver the same entries to get_dict_ok. A regression test for the department path could assert that the code passed into initDeptList comes back unchanged as the started activity's request code. That is the one spot where a careless rename could swap arguments.